In LedActivity, the attribute listeners go to handlers named updateFirst, updateSecond and updateThird. These names do not say what each handler does, and they do not match the order the listeners are wired in. A comment has to explain the crossed mapping and warn that only the parameter types keep it right. The handlers should be named for the LED property they change, so the wiring reads correctly on its own and the warning comment can go.

At present the colour listener calls updateSecond with a ColorSwatch, the speed listener calls updateFirst with a SpeedOption, and the size listener calls updateThird with a FontSizeOption. Each handler sets one property on ledView and then calls refresh. The behaviour is correct. The problem is that the ordinal names look swapped next to the listener order, so a long comment is needed to explain that the parameter types fix the pairing. I am renaming them to updateColor, updateSpeed and updateTextSize, which match setColor, setSpeed and setTextSize. With those names the comment about crossed slots no longer has a reason to exist, so I am deleting it.

The handlers are private and the only callers are the three lambdas, so the renames stay inside this class. The bodies and the shared set-then-refresh pattern stay exactly as they are, so the javadoc above the colour handler still holds. HandPaintActivity_Scroller and SubTitleActivity_Scroller are getting the same cleanup in parallel. No behaviour changes, so a test only needs to confirm that each listener still updates the matching ledView property.